Once a user has turned down the location permission on the store navigation screen, every later visit to that screen shows a map with no setup and no store marker. This stays true even after the user grants the permission. The screen should set up the map and mark the store on every visit, whatever answer was stored before, so that navigating to a store keeps working.

Right now initComponent in NavigationStoreActivity reads "want_local_permission_req" from Hawk with a default of true. It calls needPermission for coarse and fine location only when that flag is true. Map setup and the store marker happen only in locationPermissionRequestSuccess. So once a denial writes false, later visits never reach that callback and the map stays unconfigured, even if the permission has since been granted, for example in system settings. The existing comment already admits this. I could keep the flag and add a separate "already granted" path that sets up the map directly. But needPermission probably already handles the granted case and calls success, so the simpler and more robust fix is to always call needPermission and drop the gate. The flag may still be written elsewhere after a denial. Whether anything else reads it still needs a look.

The test in StoreTest should reproduce the bad state. It writes false to "want_local_permission_req" before opening NavigationStoreActivity, then asserts that the map is really set up. Checking that the MapView's UiSettings reports the my-location button as enabled works as a marker that locationPermissionRequestSuccess ran. After that, the existing hand-off to the navigation app is checked as before.